The results-and-permissions test class carries its own per-test reset of the Iridium engine shadow, as a workaround for its resetter not running. Each test should start from a fresh engine through Robolectric's normal reset, without this hand-written workaround.

Right now `ResultsAndPermissionsTest` has an `engineFresh` method marked `@Before` that calls `ShadowIridiumLib.reset()`. Its comment says the shadow's `@Resetter` is not run when the shadow is listed in robolectric.properties. The helpers `args` and `calls(name)` read recorded calls by index, so they depend on the recorded call state starting empty for each test. If I remove the manual reset, that state has to be cleared some other way. The shadow's own resetter is the intended place for this, so the per-class workaround is duplication I want to get rid of. I still need to confirm that the resetter actually runs for this shadow as the project is now configured. If it does not, the reset has to stay or the configuration has to change first.

Taking out `engineFresh` also leaves the `org.junit.Before` import unused, so it goes too. No other code in this file needs to change. The check that matters is isolation between tests. The suite should pass in any order, and a call recorded in one test must not appear at index 0 of `calls(name)` in the next. If indexes shift or calls pile up across tests, the automatic reset is not happening.